On an album's detail screen, a pull-to-refresh that fails keeps spinning forever. This happens when there is no network or when the server returns an unsuccessful result. The user cannot tell that anything went wrong and cannot easily try again. A failed pull should stop the spinner, and a server-side failure should show its message. The next pull, once the network is back, should load the album normally.

In CardDetailActivity, the success callback for the card detail load only handles the successful bean. If the bean reports failure, nothing happens. getcarddetailallError has an empty body. So on a network error or an unsuccessful response, smartrefreshlayout is never told the refresh ended, and its state stays in refreshing. I'll add an else branch to the success callback that calls finishRefresh and shows the bean's message in a single-button dialog. The error callback will call finishRefresh too. I'm not adding a dialog for thrown errors. Whether some other layer already reports them still needs a look.

Separately, the onActivityResult branch for request 66 / result 22 declares a local title that shadows something. I'll assign it to the field instead so the edited title is kept. That probably matters for later refreshes or edits.

The test should log in, create an album, and open it. Then it goes offline, pulls, waits for things to settle, and asserts that the layout's state is RefreshState.None. After that it comes back online, adds a photo, pulls again, and waits for "1张照片". This pins down both that the spinner ends and that a later pull still works.